The quick-play level builders no longer match the method names their shared base class expects for grid size, frame count, slot layout and layer setup. This level's overrides use the old names, so it drifts out of sync with the rest of the group. It should follow the current contract with identical behaviour.

This builder extends QuickPlayBase and overrides getWidth, getHeight, getLayerCount, buildLevel and configureLayers. The bodies are simple. They return the static width and height (height is 7), return 5 for the frame count, lay out the grid through GridLayout.layoutGrid, and set paths on the Selection layers. The base class's abstract methods are probably now named differently: getColumns, getRows, getLevelIndex, layout and refresh. With @Override on every method, the old names no longer bind, and the level falls out of step. The sibling builders in the same group are being renamed the same way, so I follow that pattern and do not add forwarding shims in the base class. Shims would keep two vocabularies alive.

Only the signatures change. Parameters, return types and bodies stay as they are, including the setPath indices. The Javadoc still says frames are "set in buildLevel", which now points at a name this class no longer uses. I should also check that getLevelIndex really means the frame count that getLayerCount meant, because its name suggests something else. A test should load this level through the base class and confirm the same grid dimensions, five frame pairs and layer paths as before.